The arrow icons on the PIN entry page are wired up with the old method for handing over the signer context's resources. That method no longer matches the renamed component API used across the dialog pages, so this page needs to follow the new naming. The icons should still load from "gfx/pfeil.gif" as before.

Right now PinEntryPage configures firstArrow, secondArrow and thirdArrow by calling setImageSource with getProcessMgr().getSignerContext().getResources() and then setting the normal icon path to "gfx/pfeil.gif". The arrow component's method for receiving that resource provider is being renamed to setIconResolver. Sibling classes are being brought in line with the same wave of renames, such as getSettings to getOptions, addRows to addObjects and performAction to display. Any caller still using setImageSource will stop compiling. PinStatusPage's arrow gets the identical treatment, so both pages stay consistent.

The argument, the call order and the icon path all stay as they are. It is a pure rename, not a behaviour change, and I see no reason for a wrapper or a deprecated alias here. I should still search the project for other setImageSource callers. A simple check is that the page builds and all three arrows still render the pfeil image.